Market info and trade-time lookups in MarketUtils do not cache reliably. When the static maps behind `get` and `getTradeTime` have never been created, each lookup skips the cache. Both lookups should work and reuse cached results from the very first call.

Right now `get` reads from `mMarketMap`, and `getTradeTime` reads from `mTradeTimeMap`, only when that map is non-null. If the static field was never set, the lookup is skipped and the method goes on to build the value some other way. I still need to check how the rest of each method treats a null map. Probably the result is never stored and every call redoes the work, or something later touches the null field. In both cases the map being null is the cause.

The smallest fix is to create the `SparseArray` lazily at the top of each method. Moving that setup into a static initializer or a separate init call would miss any path that resets the field to null, and this way that doesn't matter. The existing non-null guard becomes redundant, but leaving it in is harmless. A test should call each method twice for the same `marketId` on a fresh state. It should check that the second call returns the cached object and that neither call fails.